The folder picker's result handler and the classes around it call the Kotlin runtime and AndroidX through cryptic short names: single-letter Intrinsics methods, a Unit singleton reached as `a`, ContextCompat colour lookups through `b`, and a fade helper called with a bare `null` and a trailing `2`. Nobody can tell what these calls do without digging. I want this code written against the standard, readable Kotlin and AndroidX names, with the fade calls stating only their duration and per-frame action. The loading, nothing-found, count and hint behaviour must stay exactly as it is.

FileListResultHandler is a Function2 lambda that applies one BranchResult to the picker. For a loaded result it hides a still-visible loader, the nothing-found text and the count. It then updates the selected count and fills both lists. For the nothing-found path it fades in txtNothingFound through NothingFoundFadeAction over 1000 ms. For a counted result it fades in txtCount over 500 ms and may show the help snackbar. The logic is fine. What is wrong is how it reads. The imports come from packages like i0.i.b and m0.m.c. Null checks are Intrinsics.e and Intrinsics.d, uninitialised-property failures are Intrinsics.l, copying breadcrumbs is m0.i.d.r, and the return value is Unit.a. None of these names says what it does.

The fix is a mechanical mapping to the real names. ContextCompat comes from androidx.core.content. Unit, Function2, Lambda, Intrinsics and Ref.BooleanRef come from the kotlin packages. The calls map as follows. Intrinsics.e becomes checkNotNullParameter, used for the receiver and the result argument. Intrinsics.d becomes checkNotNullExpressionValue, used for the binding views. Intrinsics.l becomes throwUninitializedPropertyAccessException for browseViewModel and storage, and the `throw null` after it stays. m0.i.d.r becomes CollectionsKt.toList on the breadcrumbs, ContextCompat.b becomes getColor for the snackbar colour, and Unit.a becomes Unit.INSTANCE. I keep every message string, such as "binding.animLoading" and "fileItemListResult", exactly as it is, so any failure text stays the same.

The two fade calls need more care than a rename. animateFloatDefault(1000L, null, action, 2) passes a null and a trailing 2 whose meaning is unclear at the call site. My reading is that together they ask for the helper's default for the second parameter. I could keep that call and just comment it, but that leaves the puzzle in place. I prefer to call AppUtilsKt.animateFloat with only the duration and the action. I still need to check that this two-argument form exists in AppUtilsKt, or add it. Whichever way, it has to use the same default as the old call did, otherwise the nothing-found and count fades would change timing curve.

The same import and Intrinsics mapping goes into the neighbouring classes: FileListAdapter, FolderAdapter and NothingFoundFadeAction. That keeps the picker consistent. Some short names are left untouched: Snackbar.k/o/m/p, animLoading.c(), and booleanRef.e. The BooleanRef one needs a look. Once the import points at kotlin.jvm.internal.Ref.BooleanRef, the field access has to match that class, so I must confirm that `.e` still compiles. NothingFoundFadeAction reads the same ref, so it needs the same check. I should also check any ContextCompat.c calls left in the adapters against the new import.

Edge cases to keep in mind. The loader width is read once before the fade, so a width of 0 keeps the loader size at 0 for every frame; nothing here should change that. The booleanRef is reset to false before the action is built. The help hint still depends on the files_not_shown_help_shown preference. The missing browseViewModel or storage cases must still throw rather than fall through.

For tests, I want to pin down that each path produces the same visible state as before. A loaded result should hide the loader, the nothing-found text and the count. A nothing-found result should start a 1000 ms fade. A counted result should start a 500 ms fade with the formatted count. A null argument should still fail with the same parameter name, and invoke should still return the Unit instance.